Across many activities, the private helper that reads Intent extras is called `injectViews`, yet it does no view injection. It only copies extras into fields. The misleading name makes the setup order harder to follow. Give it a name that says what it does, consistently in every activity.

In BuyBankFailActivity, `initData` calls `injectViews()` first, then `initLayout()` and `setupLayout()`. `injectViews` only takes `getIntent()` and copies string extras such as "reason" and "reasonTitle" into fields. The field comment also refers to `injectViews`. It says the "" defaults get overwritten with whatever `getStringExtra` returns, which is null for a missing extra. The name suggests view binding, so a reader might think the order in `initData` is about views rather than about reading data before the layout uses it. I'll rename the method to `readExtras`, a plain private-method rename with identical behaviour, and keep the call order.

The same helper exists under the same name in many sibling activities: the other Buy*Fail screens, the OutApply screens, Feedback, InputVerifyCode, CreateLoginPassword and others. OutResultYueActivity calls it from `shouldShowTitleBar`, not from `initData`. Each one needs the same rename, and so does every comment that mentions the old name. The methods are private, so no outside callers break. I'll grep for any leftover `injectViews` to be sure. No new test is needed beyond checking that each screen compiles and still shows its extras.